The multi-column list's scroll listener interface and its callbacks have meaningless one-letter names (d, and two overloaded a methods). That makes listeners hard to read and easy to wire wrong. The listener and its two callbacks should carry descriptive names matching the standard AbsListView scroll listener.

Right now MainPageScrollListener implements PLA_AbsListView.d and overrides two methods that are both named a. They differ only by arity: one takes (view, scrollState) and the other takes (view, firstVisibleItem, visibleItemCount, totalItemCount). The overloading hides which callback is which. MainPageFragment also declares its field mulitiListScrollL with the bare type PLA_AbsListView.d, right next to a plain AbsListView.OnScrollListener. I'll rename the interface to OnScrollListener, and the callbacks to onScrollStateChanged and onScroll, so they line up with the framework names the rest of the fragment already uses.

This is a pure rename, so the logic inside the callbacks stays untouched, including the LogUtil call and the page-dependent filtering. Every implementer has to move at the same time, or the @Override annotations stop compiling. HeaderScrollListener, which holds a UserHomePageFragment, is one of them. PLA_AbsListView itself has to change too, both its nested interface and every place it invokes the callbacks, and that internal dispatch still needs a careful look. A compile of the whole project is the main check. A test should confirm that scrolling the list still reaches onScroll with the right firstVisibleItem.